The payment SDK callbacks in EgamePayer (and the matching JD, Unicom and MM payers) use parameter names like arg0, arg1 and paramInt, which say nothing about what they carry. This makes the result-handling code hard to read and review. Maintainers want the callback parameters to have meaningful names, with no change to what gets reported to listeners, handlers or logs.

In EgamePayer the anonymous EgamePayListener has three callbacks. paySuccess and payCancel each take a Map<String, String> named arg0. payFailed takes that map plus an int named arg1. Each callback forwards the map's toString to listener.setOnListener with codes 1, 2 or 3, calls Juhe.miguPayEnd, sets message.arg1 and message.obj, and sends the message. payFailed also logs the toolsAlias entry together with the int. From how it is used, the int is an error code, so I name the map params and the int errorCode. This is purely a rename inside each method's scope. The names do not leak out, and overrides match on types, not names, so the interface contract stays intact.

I keep the literal "arg0:" and "arg1:" prefixes in message.obj and in the log text. Whatever consumes those strings may depend on their exact form, so changing them is a separate decision. I apply the same renaming to the JD, Unicom and MM callbacks so all the payers read alike. There is no behavior to test beyond compiling. A quick check that each result path still sends the same arg1 and obj strings is enough.